The driving-mode constructors, PlayFirstStage among them, guard their arguments with an unclearly named helper, ekz.a. Readers cannot tell that it is a null check. The code should state that intent plainly with the standard Guava null check, and behaviour should stay the same.

PlayFirstStage's constructor passes both drivingplaybackmanager and viewContext through ekz.a and casts the results before storing them in playbackManager and viewContext. Judging from how it is used, ekz.a is a non-null guard that hands back its argument. The name says nothing, so the intent is hidden. The same pattern shows up in AudiopilotPresenter, PlaylistListModel and DrivingPlayerStateSource. Those files are also moving from the unclear rx types (rmi, rmp, rmq, rmn) to Action1, Func1, Func2 and Cancellable.

I am switching to Preconditions.checkNotNull rather than renaming ekz. Guava's method is the familiar contract and needs no local wrapper. I will keep the casts and assignments as they are so the change stays minimal. One edge case needs a look: I still need to confirm that ekz.a throws NullPointerException the way checkNotNull does. A test should pin this down by passing null for each argument and expecting NullPointerException, and by checking that non-null arguments are stored unchanged.